The site-sorting helpers in Comparators read awkwardly. One method reassigns its `sites` parameter only to return it on the next line. The distance helper calls its `Site` argument `lhs`, a comparator-style name that suggests a left-hand side when there is only one site. Tidy both without changing behaviour.

The method that sorts by a `currentUserLatLng` logs a warning and returns `sites` unchanged when the latlng is null. Otherwise it assigns the result of `sortSitesByUserLatLngAndSetCurrentDistance` back into the `sites` parameter and then returns `sites`. That temporary reassignment adds nothing, so I return the call's result directly. The null branch stays as it is. `getDistanceFrom` takes a single `Site` but names it `lhs`, probably left over from when the logic sat inside a comparator. It computes the distance into `meters[0]` via `Location.distanceBetween`, stores it on the site with `setDistanceInMetersFromCurrentUser`, and returns it. I rename the parameter to `site` and leave the logic alone.

Both edits are local to this file. The renamed parameter is private and the method signature's types are unchanged, so no callers need updating. Behaviour should be identical, so existing tests should still pass. A useful check is that sorting by a non-null latlng still returns the sorted list with each site's distance set, and that a null latlng returns the input list untouched.